The binding for the equipment menu layout, with its header and footer constraint containers, can only be built from views that have already been found. Callers need a way to create it straight from an inflated root view. If a required container is missing, it should fail clearly and name the missing ID.

Right now ConstraintContainersBinding holds the root view and exposes it through getRoot. It has no static way to build it from a root view, so every caller has to look up footerLayout and headerLayout itself and pass them to the constructor. I want a static bind(View) that mirrors the other bindings in the project, such as ErrorDialogBinding and SplashBinding. It should look up both containers by their ebike R ids. If either one is null, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor.

The other bindings use ViewBindings.findChildViewById. Here I use plain rootView.findViewById, which probably behaves the same for these lookups, but it is worth a check. I check footer before header, so if both are missing, the footer's name is reported. I am not adding inflate, because no layout id is settled here. A test should bind a valid root and see both containers set. It should also remove each container in turn and confirm the exception names that container. Callers that build the binding by hand probably need a look.